When a client edits an existing shift and confirms the change, saving can finish while the app is in the background, for example if the user switches away during the save. When they come back, the confirmation screen should still show the "change saved" success dialog. Today nothing checks this, so a regression could make the result vanish silently. The user would be left on the confirm screen unsure whether the edit went through, and might resubmit it. We need an end-to-end test that covers this path and fails if the success message is not shown on return.

The existing client-projects tests open a project, swipe a shift row and go through the vacancy editor, but they all run with the activity in the foreground. The confirm screen, CreateVacancyConfirmActivity, is backed by CreateVacancyConfirmViewModel. Its createVacancy call moves state into HideLoader or ShowAcceptDialog, and the activity presumably reacts to that state to show the dialog. If the activity observes state only while started, or consumes a one-shot event that arrives while stopped, the dialog could be lost when the result lands in the background. I can't be sure from here how the activity collects state, so the test should pin down the behaviour the user sees rather than the mechanism.

To reproduce the background case I need to trigger the save while the activity is stopped. Tapping the confirm button can't do that, because a stopped activity takes no input. So I get the same ViewModel instance through ViewModelProvider on the current ComponentActivity and call createVacancy on it directly. Before that I move the top of the driver's stack through pause() and stop(). I then wait until the ViewModel state reaches HideLoader or ShowAcceptDialog, so the save has really finished while the activity is in the background. Only then do I call restart() and resume() and settle. Driving the lifecycle on d.stack.last() fits the AppDriver's simulated stack better than sending a real home intent, which would be slower and depend on the launcher.

The flow starts on "Магазин на Тверской" and waits for the shift list with the recruited-count text. It opens the edit action from the swiped first shift row, checks that the address has loaded, then taps next to reach the confirm screen. I wait for the create button text before reading the ViewModel, because creating the provider too early could build a fresh ViewModel with no form data. Accepting either HideLoader or ShowAcceptDialog keeps the wait from depending on which state the ViewModel stays in after saving.

The assertion is that fragment_create_vacancy_confirm_change_success is visible after resume. I check the change-specific message rather than a generic one because the path starts from edit, not from create. This needs new imports for ComponentActivity, ViewModelProvider, the confirm activity, its ViewModel and the two state classes. No production code changes with the test.